The wallpaper model carries doc comments that mostly restate what the names already say, and related classes in the preview flow do the same. Trim this commentary and keep only the non-obvious part, the meaning of the numeric type and state codes. Behaviour must not change.

Right now `Wallpaper` opens with a multi-line Javadoc covering three things. It explains that this is a catalog or built-in wallpaper, lists the type codes (0 static, 1 live, 2 4D, 3 gravity), and says a locked wallpaper must be unlocked before it is set, with state holding 1 once it is. `isInternalWallpaper()` and the nested `Content` class also have one-line Javadocs, but those only paraphrase the method name and the class name. The only information a reader cannot get from the code is what the raw integers in `type` and `state` mean. So I keep that as a single short line comment and drop the rest.

This is comment-only work. Fields, the `Parcelable` read and write order, and the `CREATOR` stay as they are, so nothing at runtime moves. The same sweep applies to the nearby preview classes, such as `DetailViewModel`, `WallpaperState` and `ActionListener`, and also to the keyboard's `EntryModel`. I considered replacing the codes with named constants instead, but that touches callers and the parcel format, so it is out of scope here. No new test is needed. The build should compile and any existing parcel round-trip tests should still pass.